Building the Unleash client breaks when the provider context's properties are a read-only map, for example one created with mapOf. Callers should be able to pass any map and still get a working client that carries the app properties, without their map being mutated.

Today createUnleash casts unleashContext.properties to a MutableMap with as? and calls putAll on it. On the JVM that cast probably succeeds for any Map, including read-only ones, so putAll on something like a singleton map from mapOf likely throws an UnsupportedOperationException. If the cast ever returned null instead, the app properties would silently go missing. The only thing making the current code work is the mutableMapOf default documented on UnleashProviderContext, and callers can override that default.

I'll copy the properties with toMutableMap, merge buildContextProperties into the copy, and build the SDK context from unleashContext.copy(properties = merged). The caller's map is never written to, and the merge happens the same way whatever map type is passed in. Since UnleashProviderContext is a data class, copy keeps the other fields. I'll reword its KDoc so it no longer says the mutable default exists for in-place writes. A Robolectric test should build the client from a context that holds mapOf("userId" to "42") and check that this does not throw.